The PK invite dialogs in the voice hall are built in two places that do not match. The incoming invite and the "waiting for acceptance" dialog are drawn by card-builder functions, while separate content classes hold the same invite data, with callback and lambda types that do not fit the standard Compose dialog contract. I want one implementation per dialog: the content objects themselves serve as the dialog body and the recomposition target, built on plain Kotlin function types. The pill buttons, tinted icons and text checks those bodies need should be callable from Java. Nothing should change for users.

Right now the incoming-invite dialog goes through `pkInviteCard`. It takes canRespond, onClose, the invite, onReject, the countdown and onAgree, and returns a composable that draws the title "PK邀请", the inviter's avatar, room name (with "对方房间" when blank), ID and member count, and the explanatory line. If the user may respond it shows reject and agree buttons, and agree reads "同意 %02d" of countdown mod 60 while the countdown is positive. Otherwise it shows "仅房主/超管/管理员/主持可操作". `pkOutgoingInviteCard` does the same for the outgoing case: the target room name, the waiting text, and a cancel button carrying the remaining seconds. Meanwhile `PkInviteContent` and `PkOutgoingInviteContent` already encode both the card body and the restart path in one class each, switched by a variant or caseId. The dialog call site still feeds the Kotlin card into `rememberComposableLambda` and a separate `PkInviteDialogRestart` into `updateScope`.

That is duplicated logic. The content classes also implement `ComposeFunction2` and hold `ValueSupplier2` callbacks, so they can't be handed to `rememberComposableLambda` or stored as ordinary `Function0` click handlers. I'm moving them onto `Function2` and `Function0` and constructing them directly at the call site: the canRespond-first overload for the body, and the invite-first overload carrying the changed flags for the restart scope. With that in place, the Kotlin builders and their `VoiceHallPkInvite`/`VoiceHallPkOutgoingInvite` imports in this file have no reason to stay. I'd rather delete them than keep two renderings that can drift apart.

Once the drawing lives in Java, it needs a few pieces that are awkward to write there. So I'm adding small composables to this file for it. One draws a drawable through `Icon` with a tint given as a raw long; the long goes through `toULong()` because `Color`'s constructor takes the unsigned form. Two pill labels share the 24 dp rounded shape and the `0xFFFF65E8` accent: one outlined with a 1 dp border, one filled with a horizontal gradient from `0xFFFF8AD8`. There is also a centred label box and an `isNullOrEmpty` wrapper, so Java can reproduce the empty-name fallbacks.

The edge cases are mostly the text rules the old builders carried, and the Java bodies have to keep them. The incoming card used `ifBlank` while the outgoing card used `ifEmpty`, so a name of only spaces behaved differently in the two dialogs. The Java code needs to decide which rule it mirrors, and a plain null-or-empty check only covers the outgoing behaviour. The "mod 60, two digits" formatting must also survive, along with showing the bare label once the count reaches zero. The call site passes `loading` into the canRespond position, just as it did for the old builder. I'm keeping that mapping, but it deserves a look.

Beyond this file, anything else that calls `pkInviteCard` or `pkOutgoingInviteCard`, including the outgoing-invite dialog call site, has to move to the content classes. `PkInviteDialogRestart` and `PkOutgoingInviteDialogRestart` are probably left unused and should be checked. The Java classes also need their remaining references, such as modifier, shape and colour calls, pointed at the real Compose and helper APIs so they compile against `Function2`.

A test should render both dialogs and check the title, room info, fallback names, both button states with and without permission, and the countdown labels at positive and zero values. It should also confirm that the reject, agree, cancel and close callbacks fire, and that recomposition through the restart scope redraws the same content.